The local variable names in the work-email view model are misleading. In `initData` the array of field labels is called `id`, though it holds display labels and not resource IDs. In the content parser, the end position of a field is named `lastIndexString`, as if it were a string. In both `isFormatContent` overloads, the label array is called `strs` and the split content lines are called `keys`, which reads backwards. Please rename these so the code says what the values are. Behaviour and the public method signatures must stay exactly as they are.

The email view model reads the `work_email_items` string array in three places. `initData` loops over it to build one `EditItemVM` per label. The last item gets a taller height and a multi-line input type. The array lives in a variable named `id`, which suggests resource identifiers, but it holds label text. That text is passed straight into the `EditItemVM` constructor. The parsing loop finds where each field's text ends with `content.indexOf(STR_NEW_LINE, firstIndex)`. It stores that int in `lastIndexString`, which misstates both its type and its role.

`isFormatContent` splits the content on `STR_NEW_LINE` into an array called `keys`. For each entry of `strs` it checks whether some line starts with that entry plus `STR_COLON`. It returns false if there are fewer lines than entries, or if any entry matches no line. So the "keys" are really lines and the "strs" are really the labels. Reading the check means mentally swapping the two names, and that is the real source of confusion.

I will rename `id` to `items`, `lastIndexString` to `endIndex`, `strs` to `labels`, and `keys` to `lines`. I will also rename the loop variable `key` to `line`. I considered adding helper methods or restructuring the matching loop. I am deliberately not doing that: the aim is readability with zero behaviour change, and a rename-only edit is easy to review. The doc comment on `isFormatContent` already talks about "lines" and "labels", so the new names line up with it. Renaming a parameter does not change the method signature for callers, because Java callers do not bind by parameter name. Every use stays inside this class, so nothing else in the project needs editing.

Edge cases stay the same because no logic changes. The `endIndex < 0` fallback still takes the rest of the string. The last field still takes everything from `firstIndex` onward. The `index == lines.length` miss check is unchanged. Existing tests, if any, should keep passing as they are. A useful test to pin this down would call `isFormatContent(String[], String)` three ways: with fewer lines than labels, with a missing label, and with labels in a different order from the lines. The first two should return false and the reordered case should return true.